The search-history tag area in the search screen is miscounting rows. When a tag does not fit on the current line, the tag that wraps is not counted toward the next line's width, so rows fill too far and the collapse point lands in the wrong place. The collapsed path can also index before the start of the list, or show an empty list. And once hidden, the history section never reappears. History should collapse at the right tag, never crash, and show again when entries exist.

The row-counting loop measures each tag's text with the paint, adds twice `ScreenUtils.dip2px(10F)` of padding, and adds that to `realWidth`. When `realWidth` passes `totalWidth`, it bumps `rows` and resets `realWidth` to zero. But the tag that overflowed is the one that starts the new row. So its width should seed the new running total instead of being dropped. I'll keep the measured width in a local, add it, and on overflow reset `realWidth` to that width, cast to int as the field is. I'll update the comment to match.

The collapse path then uses `index`. It calls `historySearchList.get(index - 1)` and `subList(0, index)`. If `index` comes out zero, for example when the very first tag already overflows, `get(-1)` throws and `subList(0, 0)` hands the adapter nothing. I'll clamp the lookup to `Math.max(index - 1, 0)` and the sublist end to `Math.max(index, 1)`, so at least one tag shows and carries the expand marker. How `index` is derived probably deserves a second look, but the clamp covers the failing bound.

Last, the empty-history branch hides `historyTitle`, `clearHistory` and `historySearchRv`, and nothing ever sets them visible again. Adding the matching else branch fixes the case where history is cleared and later refilled. A test should pin down three things: a tag list whose second row starts with a wide tag yields the correct row count; a single over-wide tag neither crashes nor shows an empty list; and the section reappears after going from empty to non-empty.